The save-confirmation click handler in the media edit screen uses a raw 1 for the toast duration and a bare "not_uploaded" string for the media status. Sibling handlers and the activity are being moved to named values, and this one should match them. Wording, timing and the resulting status must not change.

When access$400 gives a non-null result for access$300, this handler builds a success message from msg_notify_save_successfully. It fills that message with access$500 and access$600, shows it with duration 1, and then calls access$700 with the literal "not_uploaded". The sibling runnables use the same literal for their failure paths, and the upload-success runnable uses "uploaded". If any copy is mistyped, the status silently splits, and a bare 1 hides the fact that it means Toast.LENGTH_LONG. So I replace 1 with Toast.LENGTH_LONG. I replace the literal with the not-uploaded status constant on MediaInfo and import that class, since that model seems to own status values. I am not putting a local constant in the activity, because the other handlers need the same value.

Behaviour must stay identical. The constant has to equal "not_uploaded" exactly, and that still needs a check against MediaInfo and against how the gallery filter compares statuses. The order stays the same: toast first, then the status update. A test should confirm that after a save, the item's status matches what the not-uploaded gallery filter selects.